The TV cast details page imports its player-state helper from the tvprogram package. Other screens reach the same TV/radio player state through different AppStateHelper locations. The app needs one shared helper, so that every page sees the same play list, index and floating-player state.

TvCastDetailsFragment imports AppStateHelper from com.jallenor.forum.tvprogram. When it has a programmeList, it builds its CastPlayerDataBean list through toPlayerDataList. The app-wide player now lives in com.jallenor.forum.service.AppStateHelper, a singleton that holds the player view, the play list, playIndex and the floating state. Other classes are being pointed at it, for example the banner fragment, the epaper detail service and an activity. If this fragment keeps the tvprogram helper, its list may never reach the shared player, and the floating window and banner would see different state.

Here I switch the import to the service package and call buildPlayList in place of toPlayerDataList. The null check on programmeList stays. The other branch of that method is left alone. I still need to confirm that buildPlayList accepts the same programme list type and returns the same list type. A test should check that a non-empty programmeList produces the matching player entries, and that the shared instance is the one the banner fragment reads.